Radar-zone classification of static marks only works for references numbered 151 to 160. For any other reference, a start tag never puts the loop into the zone state, and middle and end tags never get their zone labels. Radar zones placed anywhere else in the track are therefore ignored or mislabelled. Every radar zone, whatever its reference index, should be classified consistently.

In the loop in MarkEstaticoUtils, a start tag sets op to CTE_ZR_REF_CHANGE_VEL when bDentroZonaR is already true, and to CTE_ZR_REF_INICIOx otherwise. The loop enters the zone state only when i is between 151 and 160 inclusive. The middle case assigns CTE_ZR_REF_MEIO, and the end case assigns CTE_ZR_REF_FIM, under the same index guard. The speed bookkeeping around these cases is not guarded: iVelZRRefAtual, iContZonaR, iVelZRCalc and the reset of bDentroZonaR to false on the end tag already run for every index. So outside that window the zone flag never turns on, while op keeps whatever value it had, or falls to a non-zone label. The hard-coded range looks like a leftover debugging restriction.

I intend to remove the index check in all three places rather than widen the range, because no index bound belongs in this logic. Once bDentroZonaR is always set on start, a second start tag before an end becomes CHANGE_VEL everywhere, not only in that window. That is intended, but it may change the output for tracks that previously ignored these tags. A test should run zones at indices outside 151–160 and check the INICIO, MEIO and FIM labels and the computed speeds. It should also cover consecutive start tags.